The download handler and the request options use names that say the wrong thing. The file that holds resume data (url, ETag, MD5, total length) is called the "target" file. The flag that turns on resumable downloads reads as "force refresh". Several request keys are named after HTTP headers or encodings, yet they actually carry the retry limit, retry delay, timeouts, redirect following, method and POST body. Callers such as login and order creation must pass their body under an "accept encoding" key. I want every name to match what it controls, with download behaviour unchanged.

Right now `FileDownloadHandler` keeps three files: `baseFile`, `tempFile` built from `KEY_TEMP_SUFFIX_NAME`, and `targetFile` built from `KEY_FINAL_SUFFIX`. `targetFile` is never a download destination. `DownloadMeta.load()` reads it, the meta writer fills it with `FILE_MAGIC`, the url, ETag/MD5 and length, and the handler deletes it when a download finishes or a check fails. In the same way, `forceRefresh` does not force anything. When it is true and the temp file has data, the handler loads saved meta so it can resume, and it only writes new meta when the flag is set and the encoding allows it. The names say the opposite of what the code does, so anyone reading it gets the wrong idea.

The same problem shows up in `RequestParams` and `Downloader`. The retry limit is read from `KEY_CONTENT_TYPE` and the retry delay from `KEY_DEFLATE_ENCODING`. The read and connect timeouts come from `KEY_ETAG_HEADER` and `KEY_LAST_MODIFIED_HEADER`, redirect following from `KEY_INFLATER_CLASS`, the HTTP method from `KEY_TEMP_SUFFIX`, and the POST payload from `KEY_ACCEPT_ENCODING`. I plan to rename each constant after its role: `KEY_RETRY_LIMIT`, `KEY_RETRY_DELAY`, `KEY_READ_TIMEOUT`, `KEY_CONNECT_TIMEOUT`, `KEY_FOLLOW_REDIRECTS`, `KEY_METHOD`, `KEY_POST_DATA`, `KEY_RESUMABLE` and `KEY_META_SUFFIX`. Each initializer stays exactly as it is, so the stored key values do not change. Only the Java identifiers change, and requests built today keep working.

In the handler I rename `targetFile` to `metaFile`, `targetSuffix` to `metaSuffix` and `forceRefresh` to `resumable`. I also drop the local `File metaFile = meta.owner.targetFile` in the meta-writing block, because with the new field name it would shadow the field. `meta` is probably built with `this` as owner there, as it is in the load path, so the field should be the same file. I still want to check that before relying on it. While in `Downloader` I also clean up a few leftovers: the trailing `return` in the constructor, the temporary in `getState()`, and the `httpConnection`/`httpConnection2` aliases of `connection`. None of that changes behaviour.

Since `metaFile` is not private, `DownloadMeta` reads it through `owner`, and it has to switch to `owner.metaFile`. `LoginRequestTask` and `OrderCreator` put their payload under the old body key and need to use `KEY_POST_DATA`. Other references to the old constant names will show up as compile errors, and I'll fix each one.

Tests should pin down that nothing in behaviour moved. With the resumable option set and a non-empty temp file whose saved meta matches the url and has an ETag or MD5, the download resumes. If the url in the meta differs, it starts over and deletes both the temp file and the meta file. After a successful download the meta file is gone. A request with a payload and no explicit method still sends something other than GET. Custom retry, timeout and redirect options are read from their renamed keys.